The ribbon-building class is hard to read and maintain. Its local variables have meaningless names like arrayList0, int0, residue2 and boolean0, plus a misspelled cartoonGeomtry. Many loops copy each element into a throwaway variable through an assignment-in-expression before calling a method on it. That makes segment splitting and linking hard to follow and risky to change. I want this class rewritten for clarity with descriptive names and direct calls, while the sheets, helices and coils it produces, and how they are built and drawn, stay exactly the same.

The class walks each residue list of a chain. For lists whose fourth residue has a type key in ColorLibrary.colorSets, it cuts the residues into segments. A segment closes when a residue marks an end link, or when a single- or double-linked residue arrives while the current segment starts with a residue that is neither. Each closed segment goes to addSegment together with a neighbouring residue taken from the list, or with null when a link residue splits it off or the trailing segment has no neighbour. addSegment looks at the segment's last residue to pick a SheetRibbon, a SweptTube or a TubeChain. It chains the new geometry to the previous one, and if neither is a TubeChain it inserts a short two-residue TubeChain between them. The logic is sound enough, but the names hide it: arrayList0, arrayList1, int0 and residue2 say nothing about what they hold.

The need here is readability, not a behaviour fix. So I'll keep every condition, index expression and call order as it is and only rename and simplify. In the splitting loop, arrayList0 becomes chainResidues, arrayList1 becomes segment, int0 becomes position and residue2 becomes residue. In addSegment the last residue becomes end. The list count moves out of the combined assignment and boolean into a plain listCount local that is tested against 1. The misspelled cartoonGeomtry becomes geometry.

The double-link branch needs care. It keeps an alias, last, of the residue parameter, may give that residue a base atom, and then inserts last at position 0. Both names point to the same object, so inserting residue directly is equivalent, and the alias can go. In the linking branch, the pattern of declaring a local and assigning it inside a parenthesised call becomes an ordinary declaration followed by calls. The extra TubeChain local can be named chain again because the earlier chain only lives inside the else branch. The casts to Residue on the two items added to the link list only narrowed them before they went into a raw ArrayList. Dropping them removes a runtime type check but should not change anything, since those items are probably always Residues. That still deserves a quick look at what getItems returns.

The smoothing, geometry-building and drawing loops each copy the loop variable into a second local, such as sheet2, sweptTube or tubeChain, before calling smooth, buildSections, buildGeometry, draw or render. Calling those methods on the loop variable directly is the same and much shorter. I'm leaving the raw ArrayList types and the casts in the enhanced-for headers alone. Moving to generics would touch field declarations and probably the geometry classes, which is beyond a local cleanup.

Edge cases stay where they are because the expressions don't change. The end-link case still uses the index position minus the segment size for the neighbour residue. The trailing segment still guards with the size minus one minus the segment size being non-negative before passing a residue, and otherwise passes null. A single residue list still forces the index to -1 before the colour fraction is computed as index over listCount. No callers are affected: the constructor path, addSegment's signature and the public methods keep their shapes.

To verify, I'd build ribbons for a structure that mixes sheet, helix and coil runs across more than one residue list, plus one with a single list. For each, I'd check that the counts and order of entries in sheets, helices and coils match the current behaviour. I'd also check that start and end caps link the same neighbours, and that each connecting TubeChain holds the last item of the previous segment and the first of the next.